The volleyball match overview adapter checks whether a match is in progress by comparing `matchStatus` against a bare `2` in several places. These are the checks that decide when the serve indicator appears, which colours go on the set and point totals, and when the live red highlighting applies. Readers cannot tell what `2` means, and the check could drift from the project's shared definition of match states. The adapter should express "match is ongoing" through the shared match-status definition that users of this module already know, with no change to what is displayed.

Today the adapter binds each team row from `dataMatch`. For the home row and the away row it shows the serve icon `imgServe` only when `dataMatch.matchStatus == 2` and `vbScores?.server` matches `MatchServe.HOME.serve` or `MatchServe.AWAY.serve`. When `matchStatus != 2`, it colours the set total `tvS` via `setTextColor`, sets `tvScore` to `color_999999`, and then compares the summed points from `conutScore`. After the early return for `position == 0`, a final block applies `color_EB4747` to `tvS` and `tvScore` when `matchStatus == 2` and goes on to build a list of `SolvedRtlTextView`s. So five places depend on the same literal, and the comment above one of them also talks about "matchStatus is not 2".

The problem is readability and consistency, not behaviour. The serve logic already uses a named type, `MatchServe`, for the server side, but the status is a bare number. The package `cn.ixnolia.sscore.module_ball.comball` has a `MatchStatus` definition. I'd use its `ONGOING` member so the meaning is written at the point of use and stays tied to the single source of truth for status codes.

I could add a private constant inside the adapter or a helper like `isOngoing()` on the data class. A local constant would just make a second definition that can drift. A helper on the model touches another file for little gain. Referencing `MatchStatus.ONGOING` directly fits the existing `MatchServe` style and keeps the change to this one file plus an import. I need to confirm that `MatchStatus.ONGOING` is a constant whose value equals `2`. I also need it to be the same type as `matchStatus`, most likely an `Int` const, so `==` and `!=` compile and keep their meaning. If it were an enum or a wrapper, the comparisons would need `.value` or similar, so that is worth a look before editing.

Edge cases stay as they are. A null `vbScores` still makes the `server` comparison false, so no serve icon shows. Any status other than ongoing, whether not started, finished or unknown, still takes the "not ongoing" branch and gets the grey score and total colouring. The header row at position 0 still returns before the live highlighting. The comment that mentions "not 2" could be reworded to say "not ongoing", but that is cosmetic. I should search the rest of the module for other bare `matchStatus == 2` checks. This file is the only one I'm touching now, and others may stay as they are for the moment.

A test should pin that an ongoing match makes `imgServe` visible only on the serving side's row, and that `tvS` and `tvScore` get `color_EB4747` on rows past position 0. For a non-ongoing match it should check that no serve icon appears, that `tvScore` is `color_999999`, and that the side with the higher `conutScore` total gets the dark colour. Running it with the constant's actual value should show that the rendering is unchanged.